The view holder constructors store their looked-up views in locals named findViewById, findViewById2 and so on, which say nothing about which view each one holds. Each local should be named for the view it holds, so the constructors read clearly and are easy to maintain. Behaviour must not change.

In FooterViewHolder the constructor looks up ViewIds.text and ViewIds.loading. It stores each result in a local named findViewById or findViewById2, checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it into label or loadingBar. The numbered names force a reader to match each local to its id by position. I'll rename them text and loading after the ids they come from. In MenuAdapter's holders the same pattern gets names such as avatar, nickname, sex, info, icon and title.

This is purely a rename. I keep the lookups, the order, the casts and the message strings such as "v.findViewById(R.id.text)" exactly as they are. A local called text sits beside the field label, but it does not shadow anything, so there is no clash. A test should confirm that both fields still get the right view types and that a missing view still trips the same check.